UserDetailDialog4 copies `owner.owner.activity` into a local variable that is used only once. The mute-label logic should read the activity straight from `owner.owner.activity`, like the neighbouring lines. This keeps the dialog setup consistent and easier to follow, with no change in behaviour.

When the dialog binds a user, every line reaches the activity through `owner.owner.activity`. That covers the signature string, the two `ImageLoader.loadImage` calls and the mute label texts. The only exception is the lock check, which first stores the activity in a local `BaseVideoChatGroupActivity videoChatGroupActivity` and passes that to `getMemberViewManager`. The local is used nowhere else and only gives the same reference a second name. The plan is to pass `owner.owner.activity` straight to `BaseVideoChatGroupActivity.getMemberViewManager` and drop the local.

The field already has that type, so nothing else in the file needs to change. Behaviour stays the same: `getMemberView(String.valueOf(user.getUser_id()))` must still return a view, or the line throws, as the comment above it says. The label still shows `R.string.mute` when the view is not `locked` and `R.string.Receiving_voice` when it is. I leave that null hazard alone because fixing it is outside this cleanup. A test should show that the label still follows the locked state in both cases.